ResultadoConsultaStockExcel overrides equals on its fields but still uses the inherited identity hash code. As a result, equal stock-result rows behave wrongly in HashSet or HashMap, where duplicates are not removed and lookups miss. Equal rows should produce equal hash codes.

The class implements a CORBA portable interface and defines equals, which the context suggests ends by returning a result built from a field-by-field comparison. It has no matching hashCode, so two rows that equals calls equal almost always get different Object hash codes. That breaks the equals/hashCode contract, and any hashed collection of these rows quietly misbehaves. The fix is a hashCode over exactly the fields equals compares: idArticulo, CodigoERP, CodigoArticuloGL, descripcion, lote, fechaVencimiento, estadoCalidad, cantidad and almacenParticular. I still need to re-read equals to confirm it is exactly those nine fields and that it compares them by value.

I use the usual 31-multiplier mix, treat null reference fields as 0, use cantidad as an int directly, and map the boolean to 1 or 0. That way nulls never throw. A test should check that two separately built rows with identical values, including nulls, are equal and give the same hash, and that a HashSet keeps only one of them.